Some of the servlet code uses variable names that hide what they hold. In the department servlet, the request's operation type sits in an all-caps local named like a constant, and the logging helper takes a bare `i` for the log level. Both should read as ordinary, self-describing names so the dispatch and logging code is easier to follow and maintain. Behaviour must not change.

In `DepartmentTwoServlet`, the value of the `oprType` parameter goes into a local written `OPR_TYPE`. That spelling reads like a static constant, yet the value is reassigned: null becomes an empty string, otherwise it is trimmed. It then drives an interned string comparison chain that dispatches to `initial`, `change`, `radio`, `query`, `insert`, `update` or `delete`. The private `log` helper takes its level as `int i` and branches on 1, 2 and 3 to call debug, info or error on `sysLog`. I want to rename the local to `oprType` in camelCase and the parameter to `level`, matching the cleanup in sibling servlets. There, names like `acc` become `canOperate` and a `CityLevel` value wrongly called `adminRoleCode` becomes `cityLevel`.

I am deliberately leaving the dispatch logic alone, including the `intern()` identity comparisons and the empty-string case that falls through to `initial`. Swapping those for `equals` or a switch would be a behavioural refactor and doesn't belong in a rename. The rename has to be applied to every use inside `doPost`/`service`, or the file won't compile. `log` is private, so no callers outside this class change. A test should confirm that each `oprType` value, plus null and whitespace-only input, still reaches the same handler, and that each level still routes to the same `sysLog` method.